The dialog layouts across the selector dialogs and several option panels are built with bare numeric arguments like `VerticalLayout(5, 3, 0)` and `(2, 3, 1)`. Nobody reading them can tell what fill or alignment is meant. The code should state that intent by name, with the on-screen layout left exactly as it is today.

In createDateSelectorDialog the panel is built as `new ZPanel(new VerticalLayout(5, 3, 0))`. The 5 is probably the gap between components. The 3 and 0 are magic numbers that only mean something if you go and read VerticalLayout's internals. The same pattern repeats in the month, rounding, integer, decimal, year and year-and-month selectors, and `(2, 3, 1)` shows up in option pages and the email composer. Since VerticalLayout exposes named constants, I'll write `VerticalLayout.BOTH` for the 3 and `VerticalLayout.CENTER` for the 0, and `VerticalLayout.TOP` for the 1 elsewhere.

The key risk is that a constant doesn't actually equal the literal it replaces, which would silently change alignment. Before swapping, I need to confirm in VerticalLayout that BOTH is 3, CENTER is 0 and TOP is 1. VerticalFlowLayout's `0` first argument gets the same treatment as `VerticalFlowLayout.TOP`, and that value also needs checking. This is purely a readability change, so no new test is needed. A quick visual check of one dialog is enough.